This view-extension file does not compile against the current Lottie, ConstraintLayout and screen-utility APIs. It calls animation methods and layout-param fields by short, unclear names, and reads the status bar height through an accessor that no longer matches. Lottie visibility and playing toggles, gone margin, circle radius, dimension ratio, bias and status-bar spacing should all work through the real public APIs. Other screens also expect small shared view helpers: show or hide a view, set visibility from a nullable flag, attach a throttled click, adjust individual margins or height, and look up a string.

Right now the Lottie helpers `setLottieVisible`, `setLottiePlaying` and `setLottieLoader` call `y()`, `x()` and `m()` on `LottieAnimationView`. The ConstraintLayout helpers write `params.T`, `R`, `V`, `G` and `H`, and the status-bar helpers call `ScreenUtils.StatusBarHeight.getStatusBarHeight()`. The short names are unclear, and none of them line up with the public APIs these types expose. From the way each helper uses them, the intent is clear. Making a view visible starts the animation, and hiding cancels it before setting GONE. "Not playing" pauses and then jumps to progress 1f. The params writes are the gone top margin, circle radius, dimension ratio and the vertical and horizontal bias.

So the fix is mostly a direct mapping to `playAnimation()`, `cancelAnimation()`, `pauseAnimation()`, and to the `goneTopMargin`, `circleRadius`, `dimensionRatio`, `verticalBias` and `horizontalBias` fields. The one that is not a pure rename is the dimension ratio. On `ConstraintLayout.LayoutParams` it is a String, so I pass `value.toString()` and keep the helper's Float signature for callers. ConstraintLayout probably parses a plain decimal string as a width/height ratio, and that is worth checking. The other option would be to change the signature to take a String, but that would ripple into every caller for no gain. The bias and margin helpers keep mutating the params in place without reassigning `layoutParams`, exactly as before, so I am not changing their layout-request behaviour here.

For the status bar I switch all three helpers (`setHeightToStatusBar`, `setTopMarginToStatusBar`, `setPaddingTopToStatusBar`) to a `ScreenUtils.statusBarHeight` property. `ScreenUtils` still needs a look to confirm that property exists with that name and returns pixels.

The new helpers are thin on purpose. `show`/`hide` set VISIBLE/GONE, and `makeVisible`/`makeGone` are aliases that other callers use. `setVisibleIf` treats null as not visible, so only an explicit true shows the view. `setDebouncedClickListener` (with a 500L default) and `setOnClick` both route through the existing `setThrottledClickListener` rather than adding a second throttling mechanism. I need to confirm that function's parameter names, since `setOnClick` passes only `action` by name and relies on its default duration. `setMargins` changes only the margins that are non-null, in px, and returns quietly when the params are not `ViewGroup.MarginLayoutParams`. Unlike the constraint helpers, it reassigns `layoutParams` so a layout pass is requested. `setLayoutHeight` updates the height and reassigns the params. `getViewString` just forwards to `context.getString`.

I also make `TAG` private. As a public top-level constant it can collide with or be confused for other files' `TAG`, and nothing outside this file should depend on the log tag here. I need to search for outside uses before narrowing it. The file will need imports for `ViewGroup` and `StringRes` if they are not already there.

Tests should cover the following:
- `setLottiePlaying(false)` leaves the view paused at progress 1f, and `setLottieVisible(false)` ends with GONE and the animation not running.
- `setDimensionRatio(1.5f)` stores the string "1.5".
- `setVisibleIf(null)` yields GONE.
- `setMargins(top = x)` leaves the other three margins untouched and is a no-op on non-margin params.
- `setOnClick` ignores a second click within the throttle window.